The home-screen walkthrough in ChooseSizeTest does not cover the "拍照指南" (photo guide) entry. Tapping it should open a dialog, and pressing "我知道了" should close it. Coverage is wanted so that a regression in this flow gets caught.

ChooseSizeTest runs through the home screen by tapping entries and asserting where each one leads. After "搜索证件照规格" it checks that SearchActivity opened, then moves on to "各国签证". The "拍照指南" entry is never exercised. That entry probably shows a dialog rather than starting an activity, so the opened(...) helper does not fit it. I slot the check in right after the search step: tap the entry, locate "我知道了" inside the dialog returned by the existing shownDialog() helper, and click it.

The assertion I care about is that the dialog is gone afterwards. shownDialog() probably asserts the dialog is showing, so I check the dismissal directly with ShadowDialog.getLatestDialog() and assertFalse on isShowing(). That means importing org.robolectric.shadows.ShadowDialog. Dismissing the dialog also leaves the home screen ready for the next tap on "各国签证", so the rest of the sequence is unaffected.